When several risk rows come back for a policy, the section lookup filters every treaty by the section number of the last risk row only. Treaties whose risk sits in a different section are missed or matched against the wrong section, so the returned section list is wrong whenever the risks span more than one section. Each risk's own treaty and section should be matched together, while keeping the acceptancelines>0 condition.

Right now the loop over thRiskList builds "treatyNo in('T1', 'T2')" and overwrites sectionNo on every pass. After the loop it appends "and acceptancelines>0 and sectionNo='S2'", using whatever section the last FhRiskDto carried. With risks (T1,S1) and (T2,S2), T1 is searched only under S2. That can drop the real T1/S1 row. It can also pull in a T1/S2 row that doesn't belong. The in-list treats treaty and section as independent when they are really a pair.

I'll build an OR of pairs instead. Each row contributes "(treatyNo='…' and sectionNo='…')", with " or " between entries and none after the last. The whole group is wrapped in parentheses so that "and acceptancelines>0" applies to all of it and doesn't bind only to the last pair. I considered collecting distinct section numbers into a second in-list, but that still allows cross-matches like T1 with S2, so explicit pairs are the correct form. Both values still go through escapeSql. The empty-list branch is unchanged and still returns null. A single row gives one parenthesised pair, which is equivalent to the old query. A test should use two risks with different sections and check that the conditions string pairs each treaty with its own section. It should also check that findByConditions returns both matching sections and excludes a cross pair.